ReaderLambdaObserver reads default-value fields it never uses. Case 8 reads DetailPageDefaults.DEFAULT_VALUE and the default branch reads ChannelInfo.DEFAULT_VALUE, and neither value reaches the action. These reads tie the observer to the detail and channel packages for nothing. The observer should keep forwarding every value to its action exactly as it does today, without those dependencies.

Every branch of ReaderLambdaObserver's switch does the same work: it takes this.action, null-checks it with SplitUtils.checkParameterNotNull using "$tmp0", and invokes it with obj. Case 8 also stores DetailPageDefaults.DEFAULT_VALUE in an int local, and the default branch stores ChannelInfo.DEFAULT_VALUE in a ChannelInfo local. Neither local is passed on. The only effect of those reads is a probable class load of DetailPageDefaults or ChannelInfo and a compile-time link to their packages. That is why the detail2 and channel2 imports exist. I am deleting the two locals and both imports. Wrapping them or suppressing warnings would keep the coupling, and removing the coupling is the point. I am also shortening the default-branch comment: it still covers any index outside 0 to 14, negatives included, but it no longer mentions the field read.

One thing needs a check. If some code relied on DetailPageDefaults or ChannelInfo being initialised on first dispatch, it would lose that side effect, so I want to confirm their static initialisers do nothing important. SelectorLambdaObserver has the same kind of read, ContributionAiToolConfig.DEFAULT_VALUE in case 2, so it should be cleaned up the same way. A test should pin that case 8, an in-range index, and an out-of-range index, negative as well as above 14, each invoke the action exactly once with obj.